When the product gallery dialog opens, it should show the image the user tapped, without an animated scroll. The helper that defers that scroll should use the pager's normal API. It should not rely on unclear members of the side sheet behavior, which it doesn't need.

Today `run` switches on `mode`. Mode 0 casts the target to `DialogProductGalleryBinding` and calls `viewPager.b(position, false)`, a member whose meaning is unclear. Every other mode casts the target to `SideSheetBehavior` and, if `behavior.I.get()` gives a sheet, calls `behavior.z(sheet, position, false)`. That branch reaches into the behavior's internals, and the library already runs its own settle logic. So I'll remove the branch and the `SideSheetBehavior` import, keep only mode 0, and call `setCurrentItem(position, false)`. A short doc comment records why the task has one mode.

`GalleryDialog` currently posts a lambda that calls `setCurrentItem(index, false)`. It should post `DeferredScrollTask(index, 0, binding)` instead, so the deferred scroll lives in one place. I still need to check that no caller builds the task with a non-zero mode, because such a task would now do nothing. `indexOf` can return -1 when `initialImage` isn't in the list, and how the pager treats that needs a look. A test should open the dialog with a non-first image and check that the pager lands on that page without a smooth scroll.